The tunnel map screen and the home screen both keep the waiting-time and state entries from the tunnel feed in a list called "contactlist". Nothing about contacts lives there. Each entry carries an id, a state and a waiting time, and the toll, regulation-area and timer markers read these entries by position. The misleading name makes the marker code and its comments hard to follow, and it invites mistakes when someone adjusts which entry feeds which marker. The list should have a name that says what it holds. Both screens should use the same name, and what users see must not change.

In the map activity, `contactlist` is a private `ArrayList<Gei_temps_traffic>`. It is created in `onCreate` next to `traficModelArrayList` and `emTraficModelArrayList`. `GetTunnelInfo.doInBackground` clears it. It is then filled from the "Equipements"/"Equipement" array, one `Gei_temps_traffic` per entry with id, etat and temps set. After that the marker click handler reads it by fixed index. Index 2 feeds the "France", "France1" and Italian toll branches. Index 0 feeds "ItalyM" and "FranceM". `onPostExecute` also splits `contactlist.get(2).getTemps()` on "h" to pick the timer colour. The data is plainly waiting times and states, so the name is simply wrong. A reader has to work out from the getters what the list means.

I want to rename it to `waitingTimeList`. That matches what `getTemps` and the timer-colour logic use it for. The field is private, so the rename stays inside the class. The declaration, the initialisation, the `clear()` call, the `add()` in the parse loop, every `get(0)` and `get(2)` in the click handler, and the read for the timer colour all move together. The prose also names the list, and it has to follow. That includes the class Javadoc, which lists the three lists the feeds fill, and the inline comments about the toll markers, the regulation-area markers and the missing "xml" object. Some of those comments get longer, so I rewrap them to keep the existing line width.

The code does suggest a bigger clean-up. The fixed indices could become named constants, or the list could become a map keyed by the entry id that is already stored with `setId`. I am not doing that here. Either change would alter how entries are found. That is a behaviour change, and it deserves its own review, because the markers currently depend on feed order. A pure rename keeps every index, every try/catch and every text exactly as it is, so the risk is close to nothing.

The home fragment keeps its own private list under the same old name, with the same meaning. It is initialised inline, its `onCreate` comment lists the three fetches, and its marker handler reads positions 0 to 3 by title. I rename it to the same `waitingTimeList` and update its comments, so the two screens stay aligned. Otherwise the next person would meet two names for one concept. Other classes probably do not refer to either field, since both are private, but a project-wide search for "contactlist" is cheap. I will run one to catch stray comments or log strings.

There are no real edge cases in behaviour. I only need to make sure I don't touch neighbouring identifiers such as the local `gei_temps_traffic` or the other two lists, and that none of the try/catch blocks around index reads shift. The comment about a value like "1h" yielding fewer than two parts after the split still applies word for word. So does the comment about `getJSONObject` throwing when the "xml" key is absent and leaving the list unfilled. Only the list's name inside those comments changes.

For verification, the project must compile cleanly, which proves no reference was missed. A test, or a manual check on both screens, should confirm unchanged output. Clicking each toll and regulation-area marker should still show the same state and time texts as before. The tunnel timer marker should still take the same colour for a given waiting time, for example "0h20" giving green as the existing comment says.